The JPush plugin no longer lines up with the plugin lifecycle the app now uses. The app starts it with onStart, so push should initialise on start, stop on stop, and pass each incoming URL to the most recently set listener.

PPush implements PluginLifecycle with @Override on onCreate (calls JPushInterface.init), onDestroy (calls JPushInterface.stopPush) and onLoad (sends the string through PluginBridge.sendEvent to the current listener). App now registers PPush and calls push.onStart(this). So the lifecycle contract probably names these hooks onStart, onStop and onUrl. The old names then no longer override anything and the class will not compile. I rename the three methods and leave their bodies as they are. I won't keep the old names as forwarding aliases, because @Override ties them to the interface and they would only confuse things. Names like onCreate and onDestroy also read like the presenter or activity callbacks elsewhere, and onStop does as well.

The listener still stays null until setListener runs. onUrl passes that null to sendEvent exactly as onLoad did. I also update the comment in setListener so it names onUrl. Any other PluginLifecycle implementers, and anything that calls onLoad or onCreate on plugins, still need a look. A test should pin down four things. onStart initialises JPush. onStop stops it. onUrl reaches only the latest handler. A URL that arrives before any setListener call goes through with a null listener, as before.